AppScaffold's composer parameter is declared with the unclear type l4.h0_2 rather than the Compose runtime Composer. That forces callers such as ImpersonateUserScreen to cast their restart composer before passing it. The signature should accept a Composer directly, so callers can pass it as is.

Right now AppScaffold takes its composer as l4.h0_2. Its two lambda slots, topBar and content, are also typed with l4.h0_2 as their first type argument. ImpersonateUserScreen already works with androidx.compose.runtime.Composer: its Content lambda is a Function2 of Composer, Integer, Unit. It still has to cast restartComposer to l4.h0_2 at the call site. That cast is noise, and it hides which composer type the function really expects.

I'm changing only the composer parameter to androidx.compose.runtime.Composer. The lambda generics stay as they are, because rewriting the kj0.p_2 types would reach further than this call site needs. The argument order and the changed and defaults ints stay the same, so the 390 and 2 passed by ImpersonateUserScreen still line up. The body probably hands composer on to other calls, so I still need to check that those accept a Composer without their own cast. Other callers of AppScaffold need the same cast removed. A build of ImpersonateUserScreen without the cast is the key check.